The product-comment screen still uses the app's own loading dialog and an outdated Router call for opening the video picker. It should move to the shared common-library LoadingDialog and the current Router animation API, so it matches the rest of the app and builds against the updated libraries.

Today MyProductCommentActivity imports LoadingDialog from the app's widget package. onStartLoading builds it directly with the context and R.style.CustomDialog. The video-selection path calls withTransition on a Router built for "/app/select_video". Other call sites, such as the hospital adapter, are moving to the Router method names navigation and withInt. So this activity probably needs the same update to stay consistent. I switch the import to com.fenberex.common.view.LoadingDialog and create the dialog through its Builder(context).create(), since that is how the shared class is meant to be built. I no longer pass CustomDialog, so the dialog's look may come from the library's default.

I change withTransition to setAnimations with the same slide_in_from_bottom and 0 arguments, which keeps the transition unchanged. The comment says onLoadingSucess dismisses the dialog only if it is showing. I still need to check that the shared class supports the show, isShowing and dismiss calls loadingView relies on, and that the type of the loadingView field matches. A test should confirm that the dialog shows and dismisses, and that the picker opens with the slide-in animation and the same minute_res and fize_size extras.